HostelSession.hashCode throws a NullPointerException when the payload sends a null session name. Gson can overwrite the empty-string default with null. Hashing should tolerate a null name, as it already does for other nullable fields in similar model classes, so that these objects can safely go into sets and maps.

Right now hashCode returns hostelSessionId * 31 plus hostelSessionName.hashCode(), with no null check. That only holds up while the field keeps its "" initializer. When deserialization writes a JSON null into the @SerializedName field, the default is gone and hashCode throws. I could try to make sure the name never becomes null, but that would depend on Gson's behaviour, which I don't control. A guard at the point of use is simpler, and it matches the (x == null ? 0 : x.hashCode()) pattern the models already use elsewhere. So a null name contributes 0. The class comment also needs updating, because it currently says hashCode depends on the non-null default.

The same unguarded pattern exists for MessageTeacher.teacherName and TestInstruction.examTime, so I'm fixing those the same way. Tests should confirm that id 2 with an empty name still hashes to 62, and that a null name gives id * 31 without throwing. equals probably still needs a look to make sure it handles null consistently.